When exercise rows in the RecyclerView are recycled and bound again, listeners keep piling up on the reused views. Editing the description of one exercise can fire callbacks that belong to rows bound earlier, which may update the wrong item. The Vimeo player view also collects a new ready listener on every bind. Each row should react only to its current item, with a single listener per view.

Right now the bind code in the ViewHolder calls vvExercise.addReadyListener and etDescription.addTextChangedListener every time an item is bound. The ViewHolder and its views get reused, so each rebind adds one more VimeoPlayerReadyListener and one more anonymous TextWatcher. The old watchers capture the item from the earlier bind. Typing in a recycled row then runs every stale afterTextChanged and reports text against items that no longer belong to that row. The bind already notes that setText runs while the watcher is attached, so the piled-up watchers all fire during binding as well.

I'm adding two fields on the ViewHolder. The first is a flag, so addReadyListener runs only on the first bind. That listener probably doesn't need item-specific state, but I should check that its body doesn't read the captured item. The second holds the current watcher, so it can be removed before the new one is added. I'll take the reference with also, which keeps the existing anonymous object as it is. A test should rebind one holder to two items, edit the text, and check that only the second item receives the callback.